In the Screen1$frame dispatch methods, several selector cases first copy this.$main into a local named screen. They then cast the arguments, each cast wrapped in try/catch, and only afterwards call the Screen1 method through that local. The copy adds nothing, and it makes these cases read differently from their neighbours, which call this.$main directly. I'd like every case to use one style so the dispatch code is easier to scan and maintain. Behaviour has to stay exactly as it is: same argument casts, same WrongType errors with the same procedure names and argument positions, and same return values.

Right now the one-, two- and four-argument dispatch switches mix two styles. Cases such as 1 (getSimpleName), 3 (androidLogForm) and the addToComponents case call this.$main directly. Cases 2, 5, 7, the two-argument cases 4, 5 and 8, and the four-argument cases 15 and 16 instead declare a local "Screen1 screen = this.$main" at the top of the block. Each of those then runs one or more casts inside try/catch, converting a ClassCastException into a WrongType that carries the procedure name, the 1-based argument index and the offending argument. Only after that does it call the target method through screen.

Nothing needs that local. It's assigned once, never reassigned, and used exactly once for the final call. So it is just indirection, and it means a reader has to check whether screen might differ from this.$main. The fix that matches the rest of the switch is to drop the local and call this.$main.onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly.

The other way to unify them would be to add a screen local to the direct cases. That adds lines for no benefit and clashes with the short cases that are already one-liners, so I'd rather remove the local than spread it.

I need to be sure the order of evaluation doesn't matter. Before, this.$main is read before the casts; after, it is read when the call is made. Nothing in the cast blocks assigns $main, so the same object is read either way. If $main were null, the old code would store null in the local and then fail at the call with a NullPointerException. The new code fails at the same call, after the same casts, so any WrongType from a bad argument still comes first. Return handling stays the same. Case 7 and case 15 still turn the boolean into Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The existing comments about WrongType, Boolean boxing and the ignored dispatchGenericEvent result stay where they are.

No other code needs to change. The local was block-scoped to each case, so removing it can't affect other cases or methods. The method signatures and the selector numbers stay as they are, so callers that go through these apply methods see nothing different.

For tests, the behaviour to pin down is what hasn't changed. Calling selector 2 with a non-Bundle should still throw WrongType naming "onCreate", argument 1. Selector 5 with a non-Symbol should still name "lookup-in-form-environment", in both the one- and two-argument forms. Selector 4 should name "add-to-form-environment", selector 8 "add-to-global-var-environment", and the four-argument dispatch cases should keep their argument positions, such as 4 for dispatchEvent and dispatchGenericEvent. With valid arguments, the tests should check that the Screen1 methods get the arguments unchanged, that selectors 7 and 15 return Boolean objects matching the underlying result, and that the void cases return Values.empty.